SkuCategoryDataSet stops compiling because `Item` now takes a type parameter, and its declarations still use the raw `Item`. The data set needs to build again against the generic `Item` while keeping its filtering, reset and footer logic working exactly as it does today.

The class walks `mItems` backwards by index, so removals never shift the indices still to visit. One loop drops deal items by `kind`, another keeps only the `TPIN_STRATEGY_FILTER_CONTAINER`, and the footer path removes a trailing `PAGE_LOADING_ITEM` before appending. All three spots declare locals explicitly as `Item` or `Item?`. Since `Item` became generic, a bare `Item` is no longer a valid type in Kotlin, so these declarations break. The view holders elsewhere already take `Item<*>`.

The smallest fix is to write the locals as `Item<*>` and `Item<*>?`. I only read `kind` and pass the item to `remove`, so the star projection covers it and needs no casts. A concrete type argument wouldn't fit, because the list holds items with different payloads. I could drop the annotations and let inference work, but keeping them explicit matches the surrounding style. Nothing changes at runtime, so the existing filter and footer behaviour is what a test should keep checking.